The chart frames in org.welteza.genome do not build. Their JFreeChart imports point at a placeholder package, so nothing resolves. Even if it compiled, XYLineChart.init() builds a chart that never appears in the window. Series 0 should show as markers by explicit setting, not by relying on renderer defaults. The charts need to compile, display, and be checkable under a display.

Right now XYLineChart imports ApplicationFrame, ChartFactory, NumberAxis, XYPlot, and the others from a package called unnamed. That package is unclear and does not match the JFreeChart library layout, so the class cannot compile. I am mapping each import to where it really lives. The chart classes go in org.jfree.chart and its axis, plot and renderer.xy subpackages. Range and XYDataset go in org.jfree.data and org.jfree.data.xy. ApplicationFrame and RectangleInsets come from org.jfree.ui. XYScatterPlot and XYZScatterPlot have the same broken imports and get the same fix. MatrixPlot currently throws an Error from its constructor and needs to become a real ApplicationFrame.

Beyond the imports, init() creates a ChartPanel and then drops it. The frame stays empty, so I will call setContentPane(chartPanel) inside init() itself. That keeps the current split where subclasses set their fields before init() runs. The comment says series 0 is markers only, but the code only turns its lines off, so I will also set setSeriesShapesVisible(0, true) explicitly, and do the same in XYScatterPlot.

A test should fetch the ChartPanel from the content pane and check the chart title, the dataset, and the axis labels. It should assert that getSeriesShapesVisible(0) is TRUE and that fixed ranges are applied. Because the frames need a display, the test has to run under xvfb.